The image preview screen is hosted inside a fragment, but its pages are handled as if they belonged to the activity, so nested page fragments can misbehave. Also, when items are first set, the starting page is never treated as selected, so its per-page state is not set up until the user swipes.

In onActivityCreated, BaseImagePreviewFragment builds its ImagePagerAdapter, a FragmentStatePagerAdapter, with getFragmentManager(). The page fragments therefore live in the parent's manager even though the pager sits inside this fragment's view. For nested fragments, the right owner is the child fragment manager. Otherwise the pages can outlive this fragment or clash with the host's fragments. I'll pass getChildFragmentManager() and keep the same adapter class.

The second issue is in setItems. After notifyDataSetChanged it calls viewPager.setCurrentItem(startIndex, false), and that probably doesn't fire onPageChangeListener when the index equals the current item, which it usually does on first load (often 0). So the per-page work in onPageSelected never runs for the first page. I'll call onPageSelected(startIndex) directly after setCurrentItem. I'll guard it with !this.items.isEmpty() so an empty list doesn't pass a bad index. The callback may then run twice when the index does change, so I should check that onPageSelected tolerates that. A test should check that the starting page's state is set without a swipe, and that an empty list causes no callback.